The file utility class is missing several everyday helpers that other code in the app needs. That code has to make a folder under external storage, read a path's file extension, delete a single file, and empty a folder. Without these helpers it either fails to build or each caller repeats the same file handling.

Today FileUtil ends after its existing static methods, which close with nested braces. It has nothing for creating a storage folder, reading an extension, or deleting files. New callers elsewhere, probably the photo and upload code, expect these helpers as static methods on FileUtil. I am adding them here rather than inlining them at each call site. createFile resolves dir against Environment.getExternalStorageDirectory() and calls mkdirs only when the folder is missing. getFileType returns the lower-cased text after the last dot. It returns an empty string for a null path, for a path with no dot, and when the last separator comes after the dot, so a dotted folder name does not count as an extension.

deleteFile ignores null or empty paths. deleteAllFiles recurses into sub-folders and deletes each child but keeps the folder itself. It returns early when listFiles gives null, which happens for a missing path or a non-directory. Tests should cover these cases: extension casing, a dot that sits only in a directory name, a null path, the nested-folder contents being removed while the root survives, and calling deleteAllFiles on a missing folder without an error.